The app sheet's service code passes its message and action callbacks as the project's own ActionCallback type. The list content is even handed to the lazy column as one. These callbacks should be plain Kotlin one-argument function types, so they work with the toolkit and Kotlin callers without adapters.

ServiceListContent implements ActionCallback and stores onMessage as one. ServicesContent casts the remembered ServiceListContent to ActionCallback before giving it to Toolkit.lazyColumn as the content argument. The same ActionCallback type flows through onStop and onForceStop in ServicesContent, through ServiceAction and LaunchAction, and into RuleOrServiceContent.ruleActions. Because these callbacks are really one-argument lambdas, I am moving them all to kotlin.jvm.functions.Function1. ServiceListContent implements Function1<Object, Object>. The fields and constructors that receive these callbacks change in the same step, so the types still match where they are passed along.

I could wrap ActionCallback at the boundary instead. But that would add allocations and break the changed() identity checks the composer does on these references, so a wrapper is worse than switching the type everywhere. The invoke methods also need a look: each one probably returns Unit now. I also need to check any other callers or implementers of ActionCallback in the project. A test should check that the lazy column receives the list content and that stop and force-stop messages still reach their callbacks.